The structs in the com.duowan.HYMP package, starting with AddPushReportEventRsp, are built against the com.duowan.codec.struct serialization classes. The rest of the project is moving to the com.duowan.taf.jce serialization library. These structs need to extend and use that library's types, so they can be written into and read from the same streams as everything else. Their behavior has to stay exactly as it is today: the same wire tags, the same Parcel round-trip, and the same equals, hashCode and display output. Data encoded before the move must still decode the same way after it.

AddPushReportEventRsp extends Struct and implements Parcelable and Cloneable. Its single field, sMessage, is a String. writeTo writes sMessage at tag 0 only when it is non-null, and readFrom reads it back with readString(0, false). When parceled, the struct encodes itself with a StructOutputStream into one byte array, ignoring the flags argument. The CREATOR decodes by wrapping that array in a StructInputStream and calling readFrom. equals and hashCode go through StructUtil, and display goes through StructDisplayer.

The trouble is that all of these types come from com.duowan.codec.struct, while the sibling structs being moved alongside it are switching to com.duowan.taf.jce. That group includes AddPushTokenBindingRsp, AddPushTokenBindingReq and ReportForegroundedReq. A struct that still extends Struct cannot be written as a field of, or read through, a JceOutputStream or JceInputStream. So any mixing, such as a request holding BizUserId at tag 0, needs every participating type on the same base. That means the whole package has to move together rather than one class at a time.

I am doing a direct rename instead of putting an adapter between the two libraries. Struct maps to JceStruct, StructInputStream and StructOutputStream map to JceInputStream and JceOutputStream, StructUtil maps to JceUtil, and StructDisplayer maps to JceDisplayer. The method shapes line up one to one: wrap, write(value, tag), readString(tag, required), toByteArray, equals, hashCode and display(value, name). Because of that, the bodies need no logic changes, and I only need to change the base class, the imports, the parameter types, the type names used in the bodies and the @Override comments. An adapter would keep two serialization stacks alive and would break field-level nesting anyway. I will keep the local variable name jceInputStream in decodeParcel, since it already fits.

The edge cases are about not shifting behavior. sMessage must still be skipped when it is null, and it must still be read as optional, so a missing tag 0 leaves it null. The tag has to stay 0 on both sides. The hashCode comment relies on Arrays.hashCode over a single element giving 31 plus the field hash. That only holds if JceUtil.hashCode returns the same value for a String that StructUtil.hashCode did, and likewise for JceUtil.equals, which I still need to check. The remaining HYMP structs, including BizUserId and any struct-typed fields read through type templates, have to switch in the same pass. Otherwise the readers in AddPushTokenBindingReq and ReportForegroundedReq will not compile.

A test should round-trip an AddPushReportEventRsp through writeToParcel and CREATOR and get an equal object back. It should cover both a set sMessage and a null one, and the null case should come back as null. A second test should check that bytes from JceOutputStream decode through readFrom at tag 0. It should also pin the hashCode and equals results so that any drift between the two util classes shows up.